The Java editor's source viewer no longer builds against the reworked object model. Models, Java classes and model children are now exposed through the OM-prefixed interfaces, and models are reached through the workspace's context. Java resources are chosen by generation mode rather than a numeric index. Several helpers and classes it uses have also moved or been renamed. The viewer should compile against the current API and keep behaving as before: editable views use the development resource and read-only views the build resource, rename checks still work, and editors opened from a .java file still find their class.

Right now the viewer is written against the old element API. It walks `javaClass.getModel().getChildren()` as `AbstractModelElement` to decide whether a parsed type name is already taken. When opened from a `FileEditorInput`, it iterates `MireMexWorkspace.getWorkspace().getModels()` as `Model` and then `getJavaClasses()` as `JavaClass` to find the class by name. It picks a resource with `getJavaResource(0)` for editable views and `getJavaResource(1)` for read-only ones. It parses with `StringUtilities.parseJavaCompilationUnit`. It also uses `VerifyKeyHandler` and `JavadocCompletionProcessor`. After the object model refactor these types, methods and helpers no longer line up. Other callers are being moved the same way, for example `ModelUtilities.getChildren(container)` becoming `container.getChildren()`.

Most of the work is mechanical retyping. Children and models come back as `OMAbstractModelElement`, `OMModel` and `OMJavaClass`. Models now come from `getWorkspace().getContext().getModels()`. Parsing moves to `StringUtilitiesEx`. The key listener type becomes `EditorKeyListener`, and the Javadoc processor is now spelled `JavaDocCompletionProcessor`. The comment saying both listeners are prepended still holds, because I keep using `prependVerifyKeyListener` in the same order.

The one semantic spot is resource selection. The numeric index was implicit: 0 meant development and 1 meant build. I map these explicitly to `ModelWorkSupport.tryGetJavaResource(element, GenerationMode.MODE_DEVELOPMENT)` and `MODE_BUILD`, keeping the editable/read-only branch as it is. The caret/marker path also uses the development resource, matching its old index 0. I could add a local shim that still takes an int, but that would preserve the magic numbers the new API is designed to remove. The comment about "resource 0" and "resource 1" will be out of date afterwards and deserves a wording update. The name `tryGetJavaResource` suggests it can return null. The code calls `resource.getPosition` straight away, so that case probably needs a look rather than being assumed to be fine.

`GlobalMarkerStorage.getMarker` apparently returns a wider type now, so I cast to `ISourceMarker` at both call sites. `JavaEditorInput.getAbstractModelElement()` and the `OMJavaClass` found by the file lookup have to be cast back to `AbstractModelElement`. This is because `getJavaClass()` still returns that type, and the rest of the viewer, including the `instanceof JavaClass` checks, is built on it. Widening the return type to the OM interface would spread into every caller of `getJavaClass()`, so I keep the casts local for now. The cost is that an OM element not backed by `AbstractModelElement` would fail with a ClassCastException here. That is worth checking against the implementations the context actually hands out.

The file-input lookup keeps its rules. It matches a model when the lowercased model name starts with the folder segment. It matches a class by exact name after stripping the five-character extension. The first hit is returned and everything else falls through. The rename uniqueness loop still compares `getName()` with equals, only over the new element type.

Tests should cover several cases. An editable editor should resolve positions through the development resource and a read-only one through the build resource. An editor opened from a `.java` file under a model-code folder should return the matching class, and an unknown class name should fall through. The rename check should refuse a name that an existing model child already has. For the marker fallback used when resolving a class's position, a missing position should close the editor when no marker exists.